In the long test dialog, when the data list holds only one item, the "testing" indicator never goes away and the action button (start riding or renew) never appears, so the user gets stuck. With a single item, the dialog should still finish and show the proper button.

On each tick the code computes dtime and adds dataBeanList.get(dtime) to longTestAdapter while dtime is above 0 and below dataBeanList.size(). Index 0 is skipped because the constructor has already added it. Only when dtime reaches size-1 does it hide tv_testing and set up the button from the mark and leasetype. With one item, size-1 is 0, and dtime > 0 rules that out, so this branch never runs. The indicator stays on and the button is never configured.

I will set the finishing tick to max(size-1, 1), so a single-item list finishes on tick 1. Inside the branch, I only add data while dtime is still below size, so a single item never reads out of bounds. I prefer this to adding a separate special case for one item, because it keeps the show-button logic in one place. Multi-item lists behave as before. An empty list probably cannot reach here, since the constructor reads index 0, but that still needs a look. A test should check a one-item list: nothing is added on tick 1, tv_testing is hidden, and the button is set. It should also check a three-item list: items are added at ticks 1 and 2, and the button appears only at tick 2.